The region picker dialog in BrateTixDialog builds its AlertDialog through opaque calls and direct field writes (a_2, i, b, builder.a.n, builder.a.m, a()). These are hard to read and easy to break. It should read like ordinary AlertDialog.Builder code, and title, item selection, cancel handling and cancelability must behave exactly as they do now.

Right now the dialog is built with AlertDialog.a_2. The title comes from i(R.string.select_region), the region labels and click listener from b(...), and the result from a(). The cancel listener and the cancelable flag are set by writing the fields n and m on the builder's inner object `a`. Those field writes are the worst part: they skip the builder's own methods and tie this class to internal layout that is unclear. I'm switching to the standard AlertDialog.Builder calls: setTitle, setItems, setOnCancelListener, setCancelable and create. The same kind of cleanup is going into other files (OkHttp requests, the pager adapter, billing code), so this keeps the codebase consistent.

Behaviour should not change. Only cancelling reaches callback.onCancelled, and picking an item still goes to onRegionSelected. The onClick body, which indexes the id array with the label position, stays as it is. A test should check three things: tapping an item fires onRegionSelected with the matching id, back-press cancel fires onCancelled only when cancelable is true, and the title is select_region.